The pointer-capture code in the physical input plugin passes two long values, the capture token and the session id, to the delayed focus listener and the capture tasks, which later check them with `isCaptureCurrent`. Their names don't match what they hold. The listener and task store the token in a field called `sessionId` and the real session id in one called `revision`, and the plugin calls the session id a "capture id". Because both values are plain longs, this makes swapping them easy and hard to catch. Please make the names and doc comments match the values, with no change in behaviour.

Right now `isCaptureCurrent(token, callbackCaptureId, callbackView)` accepts a callback only if all of these hold:
- `token` equals `captureToken`.
- `sessionId` is non-null and equals `callbackCaptureId`.
- `view` is `callbackView` and that view is still attached to a window.
- The mouse phase is "ready" or "active".

The capture setup copies `sessionId` into `callbackCaptureId` before release. It then builds `PhysicalFocusListener(this, callbackToken, callbackCaptureId)` and a `PointerCaptureTask` with the same order. Those constructors name their parameters `(owner, sessionId, revision, ...)`. So the token ends up in a field called `sessionId`, and the session id ends up in `revision`. The tasks then call `owner.isCaptureCurrent(this.sessionId, this.revision, view)`. That is correct only because the two wrong names cancel out.

The runtime is fine. The danger is the next edit. Someone reading `PointerCaptureTask` would reasonably think a session id is being passed where a token is expected and "fix" the order. Since both are longs, the compiler would not object. Stale callbacks would then be accepted or current ones rejected, and only under the timing the guard exists for.

I could reorder the parameters so the names fit. That would change the order at every construction site and in the listener's forwarding to the task, which creates exactly the mix-up I want to avoid. Instead I keep the positional order as it is and rename along it. The first long becomes `token`, the second becomes `sessionId`, and `callbackCaptureId` becomes `callbackSessionId` in the plugin. The `revision` field goes away entirely. The class doc comment on the listener still says "session and revision" and the task's constructor comment still says "sessionId and revision", so they need the same wording fix. Logic, delays and modes stay untouched. I still need to search the rest of the project for any other reader of the old `revision` field.

A test should check that:
- A task built with the current token and session on an attached view passes `isCaptureCurrent`.
- Changing only the token, or only ending or replacing the session, makes it fail.
- A task spawned by the focus listener, in modes 1 and 2, carries the same token and session id as the listener.

Together these would catch any future transposition.